Fragments obtain their view models through an opaque helper, s_2, called with a one-letter method, a. That is hard to read and tied to an unclear class. They should use the standard AndroidX ViewModelProvider lookup instead, with the same scoping, so the code is readable and maintainable.

In SeniorBarFragment.onCreateView, statusViewModel comes from new s_2(this).a(StatusViewModel.class). It is scoped to the fragment. Across the codebase the same pattern repeats: some callers pass the fragment and others pass getActivity(), and some use the fully qualified b1.s_2. The behaviour looks like a ViewModelProvider lookup, but the name hides that. I'll use new ViewModelProvider(this).get(StatusViewModel.class) and swap the import. I'll keep the owner argument exactly as it is at each site, because moving between fragment and activity scope would change which instance gets shared. That matters for activity-scoped models like DeviceViewModel, SessionViewModel and ToggleViewModel.

The other fragments need the same edit. EditMedicationFragment keeps its b1.m_2 import, since only s_2 goes. Afterwards I still need to check whether anything else uses s_2. A test should confirm that repeated lookups with the same owner return the same StatusViewModel instance.